The chat adapter has small bits of dead or roundabout code. The audio row makes a call to the message's content and then ignores the result. The thumbnail decoder stores values in temporaries that are used only once. Tidy these up without changing behavior, so the adapter reads more clearly.

In the audio case of getView, chatMessage.getContent() is called and its return value is thrown away. The row then always shows the fixed label "2''". As long as getContent is a plain getter, the call is dead, so I can drop it and the rows render the same. That is probably the case, but I'll check it has no side effects. In the thumbnail method, scaleWidth and bitmap are each assigned once and used once. I'll compute inSampleSize inline and return the decodeFile result directly.

The cast truncation has to stay exactly as it is, because the comment explains it. A 1000 px width with size 100 gives 10, which the decoder rounds down to 8. Widths under 100 give 0, which is treated as 1. A similar cleanup of redundant variables and calls fits the other classes touched alongside this one. A test could pin down that inSampleSize is unchanged for a wide image and for a narrow one, and that audio rows still show "2''".